When a sleep session's MET samples stay above 1.0 long enough, trimming restless edges can push the computed asleep time past the awake time, or trim the same samples from both ends. Trimming should never make the start pass the end or count a sample twice, so session durations stay sensible.

Right now the leading-trim loop starts at trimAsIdx and runs toward the end of rawData.metArray. It keeps adding to trimTime while samples are above 1f, and nothing stops it at trimAwIdx, so AsleepTime can move beyond the awake boundary. The trailing loop then walks down from trimAwIdx but stops only at the original trimAsIdx, so samples already trimmed from the start can be trimmed again from the end. I'll bound the first loop at trimAwIdx inclusive. After it, I'll advance trimAsIdx by the number of samples trimmed, which is trimTime divided by rawData.dataIntervalSeconds. That assumes trimTime grows by one interval per sample, which I believe the loop body does but should confirm.

If every sample is above 1f, the start moves to the awake boundary, and trimAsIdx lands past trimAwIdx so the trailing loop does nothing. Tests should cover three cases: all samples high, a high run at the start that spans the whole window, and high runs at both ends that would overlap. In each case, assert that AsleepTime never exceeds AwakeTime and that no sample is trimmed twice.